The share-records screen for a tenant's lock ("分享记录", opened from the lock detail) shows only the first 20 shares, and there is no way to see the rest. A tenant who has shared a lock with more than twenty people cannot find the later entries. Pulling up from the bottom of the grid should load the next page of shares and append it, so the full history can be reached.

The share list opens from the lock detail through the share-records button and fills a pull-to-refresh grid (the pullone view wrapping a GridView). It probably requests one page of LockShare records and stops there. The first page holds 20 rows, and a pull-up gesture either does nothing or does not fetch the next page. I want a test that fails for exactly this reason. It should seed more than twenty shares for renter 933 on house 932. The 21 I add are enough on their own to bring the total past twenty. The test then checks that 20 rows appear first and that one more appears after a pull-up.

The gesture has to be real, not a call on a refresh listener. That way the test covers the whole path, from the touch reaching the pull view's edge detection, through the paging request, to the adapter appending rows. I scroll the grid to its last row first so the "reached bottom" check can pass. Then I send a down, two moves dragging up by a wide margin, and an up, and let the work settle. The assertion should be exactly 21. That shows the second page is added to the first rather than replacing it, and that the page index moves forward instead of fetching page one again.